The floor-scale adjustment activity carries a few small pieces of needless ceremony. One local variable exists only to start a thread, another only to return a preference value, and an intent has an odd numbered name. This makes the code harder to read. It should be tidied without changing behaviour: same upload start, same tutorial flag, same tutorial launch.

In AdjustFloorScaleActivity, the upload path shows a progress dialog, makes the dialog non-cancelable, and then stores a new ImageUploadThread in a local only to call start on it. hasReadTutorial reads "readTutorial" from prefs with a default of false, keeps it in hasRead, and returns it. showTutorial sets and commits the "readTutorial" flag, then builds an intent called intent2, even though there is no first intent in that method. The intent targets MediaPlayerActivity and carries the "url" extra set to AppConfig.aboutUrl and the "tutorial" extra set to true. None of these locals is used again.

I want to inline the thread start and the return value, and rename intent2 to intent. The order of operations stays the same, and so do the preference key, the default value, the extras, and the target activity, so callers see no difference. I'm deliberately not restructuring anything further, such as how the editor commits, so the cleanup stays purely cosmetic. The other files changing alongside probably get similar tidying and need no coordination with this one. Existing behaviour is the contract to test: the tutorial flag is persisted as true, hasReadTutorial returns false by default, and the upload thread still starts after the dialog appears.